The connection history list item reads its departure and arrival times through accessors that no longer match the connection and section model used elsewhere. It should show the trip's start time from the first section's departure stop and its end time from the last section's arrival stop, so the entry builds again and shows the correct times for the whole trip.

Today, when `fromTimeView` or `toTimeView` is present, `ConnectionHistoryItemView` calls `getFirstSection().getDepartureTime()` and `getLastSection().getArrivalTime()` on the connection. Related code is being moved to the stop-based accessors, for example `getDestinationStop()` becoming `getArrivalStop()` in the reminder item. So the history view should follow the same model: index the sections with `getSection(0)` and `getSection(getSectionCount() - 1)`, then go through `getDepartureStop().getDepartureTime()` and `getArrivalStop().getArrivalTime()`. The surrounding comment about the first and last section covering the whole trip stays true. I am not adding a convenience helper on the connection, because I want to keep the model's surface as it is.

One edge case is a connection with no sections. There the last-section index would be -1 and the lookup would fail. A stored history connection probably always has at least one section, but I should check that the old accessors made the same assumption. A test should check that the from and to time views, and the accessibility description, show the first section's departure-stop time and the last section's arrival-stop time for a connection with several sections.